The today-recommendation row in the GS_030 holder can show duplicate or stale items after the holder is rebound, for example when scrolling or refreshing. Every bind registers another observer on the recommendation data, and earlier observers keep reacting and add their own rows. Only the most recent bind should affect what the holder displays, so the list matches the current data.

Right now `bind` calls `getMainViewModel().getTodayRecommend(memCd)` and attaches a fresh observer with the model's lifecycle owner every time. Nothing removes the older observers. When the LiveData fires, every observer from every past bind runs its status switch for 90 (success) and 92 (error). The existing comment already says it: only the current bind's clear runs, yet older observers can still append rows. With a recycled holder, or a holder bound several times, rows get duplicated and a response meant for an earlier bind can land in the views.

I'll add an int field to the holder and increment it at the start of each `bind`. Each bind captures that value in a final local, and its observer returns straight away unless the captured value still equals the field. This is lighter than tracking and removing observers, which would mean storing the LiveData and the Observer and calling removeObserver on rebind. That also matters if `getTodayRecommend` probably returns a new LiveData per call. The cost is that stale observers stay registered until the lifecycle ends, but they do nothing. A test should bind the same holder twice, emit a success, and check that rows are appended only once.